Over TCP, our RPC client takes whatever reply comes next on the stream as the answer to the current call. If an earlier call timed out and its reply arrives late, the next call gets that stale reply and fails. Replies whose xid does not match the current call should be skipped.

Right now transact in RPCClientTCP sends callMsg on m_Channel and then returns whatever receiveMsg hands back. The xid is only checked afterwards in processReplyMsg, so a mismatch there is an error, not a retry. On a long-lived TCP connection, a call that timed out can leave its reply sitting in the stream. The next transact reads it, and the call fails even though its own reply is right behind it. I could change processReplyMsg to tolerate a mismatch, but it has nothing further to read from. The transport is where the loop belongs. So I'll keep calling receiveMsg until the first int of the reply, read with an XDRInputStream, equals xid. In an ONC RPC reply the xid comes first.

I need to confirm that wrapping replyMsg in a new XDRInputStream doesn't consume the message for later parsing. Otherwise processReplyMsg would start past the xid. A mismatched reply is simply discarded. If the correct reply never arrives, the loop relies on receiveMsg's own timeout or error to exit, so that behaviour needs a check too. The doc comment should be updated to describe the skipping. A test should queue a stale reply with a different xid ahead of the real one and check that transact returns the matching reply, still readable from its start.